The Composer method that every composable lambda calls to decide whether to run its body or skip is named just R. At each call site, such as composer.R(changed & 1, (changed & 3) != 2), nothing says what the call decides, so readers have to puzzle it out from the code around it. The method should get a descriptive name that says it decides whether the body runs, so these many call sites read clearly. Behaviour must not change.

Right now each lambda unpacks its changed int, calls composer.R with the low bit and a mask test, and then either emits content or calls composer.U() to skip. The masks differ from place to place: 3 against 2, 17 against 16, 19 or 0x13 against 18. A few sites use an XOR form, ((changed & 17) ^ 16) != 0, which is the same test. Some sites put the call straight in an if. Others negate it and return Unit.INSTANCE early after U(). In AuthComposables the same test guards kinds 0, 1 and 2. The trouble is not what the call does but that its name tells a reader nothing. I could add a comment at every site, but that repeats itself across many files and the comments drift. A separate wrapper helper would only add a second name for the same thing. Renaming the method itself to shouldExecute fixes every site at once and keeps one entry point.

Because this is a rename, every caller across the project has to move together, including files beyond these, and it should be checked whether anything overrides or implements this method on Composer. The arguments, the negations and the U() skip branches stay exactly as they are. I will change only the call name, not the mask expressions. A test should pin down that the renamed method gives the same result as before for the same argument pairs. It should also check that the skip path still reaches U() and the execute path still emits the content.